The local wallpaper fragment is hard to read and maintain. Several names say the wrong thing: the field that marks the last batch of paths is called `requestCode`, and the constructor flag that starts loading when the view is first created is called `showEditOnStart`, which suggests edit mode. Parameters and locals have generic names like `paramBoolean` and `localArrayList1`. The load routine also computes two values it never uses, which pulls in imports that do nothing. I want the names to describe what the code does and the dead code gone, with behaviour unchanged.

Right now `sendPathsToHandler` walks the cached paths and keeps files that exist and have a length above zero. Each time six collect, it sends them with arg1 0. It always sends a final message carrying the remainder, which may be empty, with arg1 set to `requestCode`, which both constructors set to 99. The javadoc on that field already says it marks the final batch, so the name is the only thing that misleads. `showEditOnStart` is set from the one-argument constructor. Its only use is in `onCreateView`: after `created` is set, it calls `onTabResume(null)`. So it means "load on create" and has nothing to do with editing. The constructor's own comment says as much.

Because the cause is naming, the fix is renaming. I'll use `lastBatchMarker` for the field and `loadOnCreate` for the flag and the matching constructor parameter. Inside `sendPathsToHandler` I'll use `handler`, `iterator`, `batch`, `file` and `lastMessage`. I'll use `root` and `filter` in `onCreateView`, `e` in the two interrupt catch blocks, and `checked`, `visible` and `editMode` in the small setters and in `hasSelection`. I considered turning `lastBatchMarker` into a static constant, since it never varies. I'll keep it as a final instance field set in the constructors so the change stays a pure rename, with no change in how the value is declared or reached. Renaming a public constructor's parameter doesn't affect callers.

The load routine that posts `SdCardStateRunnable` reads `AsyncImageLoader.cacheDir` and `BrokenFileCleaner.FILE_FILTER` into locals and then ignores both. I'll drop those two lines and the now-unused imports of `AsyncImageLoader`, `BrokenFileCleaner` and `FileFilter`. Before that, I need to confirm nothing else in this file refers to those classes. I also want to check that nothing depends on those static reads for class initialization. Probably nothing does, but the first touch of a class can run static setup, so it's worth a look.

Two renames bring in shadowing, and I need to get it right. The `sendPathsToHandler` parameter becomes `handler`, the same name as the field. The body must use only the parameter, and the caller passes `this.handler`, so the result is the same. The end marker stays qualified as `this.lastBatchMarker`. In `onAttach` the parameter becomes `activity`, shadowing the field, so the assignment must stay `this.activity = activity` and not self-assign. The two catch variables can both be `e`, because their scopes don't overlap.

The sibling classes in this package use the same kind of names, such as `paramView`, `paramList` and one-letter locals, and deserve the same pass so the code reads consistently. Comments that mention a renamed identifier need to follow it. In this file, the comment above `sendPathsToHandler` refers to the end marker by name.

A test should pin down that behaviour is unchanged. With 13 valid files, the handler gets two batches of six with arg1 0, then a batch of one with arg1 99. With no valid files, it gets exactly one message: an empty list with arg1 99. Zero-length or missing files are skipped. When the wallpaper folder is missing, no batch is sent, not even the end marker. A fragment built with `true` starts loading on its first `onCreateView`. A fragment built with the no-argument constructor doesn't.